Across the app, toasts and shared-preference lookups pass bare numbers like 0 or 1 for duration and mode. The friends list screen does the same for its network error toasts and its "otheruser" preferences. Readers must remember what these numbers mean. I'd like the named Android constants used instead, with no change in behaviour.

In MyFriendsActivity2 the handler shows "网络连接错误" for case -1 and "网络连接不稳定" for case -2 with a duration of 0. A comment there even has to explain that 0 is Toast.LENGTH_SHORT. onCreate also opens the "otheruser" preferences with mode 0 before reading userName. Both literals work, but only if you already know the platform values. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so switching to them is purely for readability. Where another screen passes 1, Toast.LENGTH_LONG matches it.

I'm not adding a helper or wrapper. Plain constant substitution keeps each call site recognisable and leaves behaviour exactly as it is. The other activities and fragments that use the same literals need the same treatment. Several of them need an android.content.Context import, and this file probably needs one too unless it already has it; I'll check. Nothing changes at runtime. A test only needs to confirm that the error toasts are still short and that userName is still read from the "otheruser" preferences.